The time-challenge test helpers have two ways to start a challenge: a no-argument one and one that takes a world index. The no-argument form hides which world a test plays. Every caller should name its world explicitly, so a single documented entry path remains.

Right now `startChallenge()` in TimeChallengeTest only forwards to `startChallenge(0)`. Its doc comment and the overload's doc comment describe the same route from two angles: main menu, through the world choice, then the shop, into play. The overload's comment also says it moves the map's marker on to the world before choosing it. Keeping both means two comments to maintain and a default world that is easy to miss. Giving the forwarder a clearer name would not fix that, so I'm removing it and leaving the explicit form as the only entry point.

I'll fold the two comments into one on `startChallenge(int world)` that mentions the marker movement. Then I'll change the callers: `a_theClearedCountOfAnEndedGameGoesIntoTheRankingInOrder` here, and both calls in PauseTest, all to `startChallenge(0)`. Their behaviour stays the same because they call exactly what the old forwarder did. Other callers of the no-argument form would stop compiling, so I still need to search the rest of the test tree. No new test is needed. The existing ones should simply still pass unchanged.